On the task-completion notifications screen, tapping a completion entry marks it as read, but nothing else happens. Whether it is a task completion or a milestone completion (type 102), the screen never opens the finished item's details. Users expect the tap to take them to that task's or milestone's details, shown read-only, so they can see what was completed without editing it. A test should cover this so it cannot silently break again.

In TaskComNotificationActivity the item click handler switches on the message type. For the task-completion branch and the 102 milestone branch it builds an Intent, puts the item's planId under "taskId", sets "readOnly" to true, and targets MineTaskDetailsActivity. It then hits break without ever calling startActivity, so the Intent is thrown away. The fix is one startActivity call in each branch. I won't add a helper for the two nearly identical blocks. The bug is only the missing launch, and merging the blocks would widen a small fix. The mark-as-read behaviour that already happens on click should stay as it is.

For the test, pushedCompletionsAndBriefingsAreRead already seeds a type-102 message, opens the activity, taps the row and waits for it to be read. The seeded message has no planId, so I'll set one (7) inside the store lock before the activity loads. This mirrors how the other tests mutate messages and avoids racing the background fetch. After the read check I'll take shadowOf(completions).getNextStartedActivity() and assert three things: the component is MineTaskDetailsActivity, the "taskId" extra is 7, and "readOnly" is true. That pins down the target screen, the id mapping from planId, and the read-only flag. It needs an import of MineTaskDetailsActivity. The non-milestone completion branch gets the same fix, but this test only exercises 102.